When the record button uses its default temp path, every recording after the first writes to the same file, because the timestamped name is fixed once. Each new default-path recording should get its own fresh file, so earlier recordings are not overwritten. Explicitly set paths should keep working unchanged.

Today setRecordPath builds a timestamped temp .mp3 path under the Temp cache dir when given an empty or null path, but only at the moment it is called. The click handler then hands that same recordPath to mediaRecordUtil.setOutputFile on every start. So a view that relies on the default gets one timestamp for its whole life, and each new recording clobbers the previous file. A listener may still hold that file or be uploading it.

I'll have setRecordPath remember whether the path came from the default, in a boolean. Just before setOutputFile, after the canStartRecord veto, I'll call setRecordPath(null) to mint a new timestamp. I reuse setRecordPath instead of copying the path format, so the naming stays in one place. A caller-supplied path stays fixed across recordings, as it does now. A later setRecordPath with a real path clears the flag. A test should check that two default-path starts produce different output paths, and that an explicit path is reused.